The descriptor-building lambdas in SealedDescriptorBuilder call the element-adding helper as a static on ClassSerialDescriptorBuilder, and that is the wrong owner for it. The "type" and "value" elements, and one element per subclass serializer, should go through the helper's real owner. Otherwise the sealed descriptors are not built correctly, and that breaks serialization of sealed hierarchies.

In case 0, invoke adds a "type" element with o4.i0.b. It then adds a "value" element whose descriptor is built by g2.b_2.n with a nested SealedDescriptorBuilder(sealedSerializer, 1), and finally attaches sealedSerializer.subclasses to builder.b. The other branch iterates serializer.serializers and adds one element per entry, keyed by its name, using that DescribedSerializer's descriptor. Every one of these calls goes through ClassSerialDescriptorBuilder.a(builder, name, descriptor). That helper is a static-style call taking the builder as its first argument, which means it is an extension-like function. It probably lives in m4.a_2 rather than on the builder class itself. MixedConsumer already calls it the same way for its polymorphic and triple descriptors.

The fix is to repoint each call to m4.a_2.a and keep the arguments and call order unchanged. I am not turning the calls into instance methods on the builder, because that would assume a member that probably doesn't exist. Order matters because "type" has to stay at index 0 and "value" at index 1. MixedConsumer's comments about decoders say the same. A test should check that a sealed descriptor lists exactly "type" then "value", that the nested value descriptor has one element per registered subclass name, and that builder.b ends up holding the subclass list.